The device block that the bid controller sends with each Sigmob bid request has fallen out of step with the rest of the SDK. The manufacturer goes out under a field name the device model no longer uses. The MD5 digests and the Android ID come from helpers other than the ones the shared device utilities now provide. The request should report the device the same way the rest of the SDK does, so the bid side sees consistent identifiers.

Today the bid request's device object gets the user agent, brand, model and OS version from `Machine` and `Build`. It puts `Build.MANUFACTURER` into `device.manufacturer`. The IMEI, OAID and Android ID go through `StringDecoder.toMd5`, and the Android ID comes from `Machine.getAndroidId`. The device model is probably moving to `make` as the field name, which matches common bid-protocol naming, so `device.manufacturer` has to become `device.make`. The loader now identifies the rewarded user with `Machine.getDeviceAndroidId`. If the bid request keeps a different accessor, the `dpid` it sends may not match the user ID in the reward callback. I will switch `dpid` to that same accessor and hash all three identifiers with `Md5Utils.MD5Encode`, so one digest routine is used everywhere. I prefer this to keeping the old helper beside the new one.

Edge cases: the IMEI and the OAID can be missing on many devices. The old code passed them straight to the hash, and so does the new code. I still need to check how `MD5Encode` handles a null or empty input, so that it neither throws nor produces a digest of "null". The loader now calls `requestBid` instead of `loadBid`, so the method name in this controller probably needs to line up as well. A test should check four things: `make` equals `Build.MANUFACTURER`, each `*Md5` field is the `MD5Encode` of its raw value, `dpid` equals what `getDeviceAndroidId` returns, and an absent IMEI or OAID does not break the request.